The JSON conversion class for the IM data model has become hard to read. Locals carry names that say nothing, like valThree, valueThree and aa. One method stores a path in a variable only to return it. A null check can never run because an earlier check already returns. Some keys are written to the same JSON object twice. Anyone following how messages, conversations and group applications become JSON has to stop and puzzle over these spots. I want this tidied so the code reads plainly, with every JSON payload sent to the caller staying exactly the same.

Right now the byte-map helpers go through a JSONObject's keys and turn each string value into UTF-8 bytes, or go the other way and turn each byte array back into a string. The working value is called valThree in one direction and valueThree in the other. Neither name says anything. In both places the value is simply the text for that key, so I'll call it text in both. The comments about the empty-array and empty-string fallbacks on encoding failure still hold. The try/catch structure stays as it is, so a key is still never dropped.

The merged-message element loop builds one wrapper object per element type: text, custom, location and face, with elemType 1, 2, 7 and 8. Each branch calls its wrapper aa. I'll rename it subMessage, because it is the entry appended to subMessages. I'm keeping the four separate instanceof blocks rather than folding them into a helper. That would be a bigger change than a rename, and the comment tying these numbers to the primary switch cases should stay next to the values. hyDownloadPath builds the path into a local and returns it on the next line, so it can just return the concatenation.

The group application list converter checks value for null or size zero and returns early. A second check, value == null, comes right after, and its own comment says it can't be reached. Removing it changes nothing. In the conversation converter, groupType is put a second time with the same info.getGroupType() value, and a comment notes that the output doesn't change. org.json put just overwrites, so dropping the repeat write leaves the object identical. The key is still written once, next to showName and faceUrl.

The message converter needs more care. After elem it puts elemType with jsType. I only want to drop that if elemType is already written earlier in the same method with the same jsType. Before removing it, I need to confirm that earlier write exists and that nothing in between reassigns jsType. If it doesn't exist, this is not a no-op, and the key would vanish from every message payload. The comment about a null jsElemObject causing put to remove elem applies only to that key, and I'm leaving the elem write as it is.

Nothing outside this class should need to change. All the renames are local variables, and no method signature changes. The edge cases I care about are the ones the comments describe. An encoding failure still produces an empty array or empty string under the original key. A null jsElemObject still drops elem. An empty or null group application list still returns an empty array.

A test should run representative objects through each touched converter and compare the results with the current output. That means a byte map round-trip, a merged message with one element of each of the four types, a conversation with a group type, a message with and without an element, and null and empty group application lists. The key sets and values should match exactly. In particular, elemType must still be present on message objects and groupType on conversation objects.